When a unit checkbox is unchecked on the sea speed screen (and on the similar converter screens), the app always makes the next enabled field the conversion source, even when the user has been typing in a different field. The value the user entered can then stop being treated as the input, and later conversions may start from the wrong field. Unchecking a box should hand the source role to another field only when the unchecked field was the source. Otherwise the user's current source should stay where it is.

Each checkbox's click listener enables or disables its EditText. On uncheck, it calls requestFocus on the first other enabled field in a fixed order, sets focusedEdit to that field, and then clears the unchecked field with setText(strInitial). On this screen, unchecking Klm tries Miles and then SeaMiles. focusedEdit is assigned no matter which field it pointed to before. So if the user was working in SeaMiles and unchecks Klm, focusedEdit jumps to Miles. The field the user typed in probably stops driving the conversion.

The reassignment exists for one reason: to keep the watcher on the field being cleared from converting empty text into the others. That only matters when focusedEdit is the unchecked field. So in each branch I make the assignment conditional on focusedEdit currently being the unchecked field, for example focusedEdit==inputKlm in the Klm listener. I am not rewriting the ordering or pulling it into a helper. The branches and their order stay as they are, and requestFocus stays unconditional. I also update the comment inside the Klm listener's onClick to describe the new rule.

Edge case: if no other field is enabled, neither branch runs and focusedEdit stays where it was, as it does today. The same unconditional pattern appears in SeaLength, SeaPetrol and Gold, with their own field orders, and probably in other converters too. Each listener should get the identical guard, and any other converter using this pattern still needs a look.

A test should cover two cases. With focusedEdit on a third field, unchecking another box leaves focusedEdit and the third field's value unchanged. With focusedEdit on the unchecked field, it moves to the first enabled alternative, and the cleared text does not empty the remaining fields.